Several list adapters each repeat the same row-image code: they load the item's picture with Glide and a default placeholder, or show the default icon when the item has no picture. This copy-paste makes fixing or tweaking image loading error-prone. The wanted outcome is one shared behaviour used by every adapter, with no visible change.

In LessonIconAdapter.onBindViewHolder, the cover is handled inline. If bean.getCover() is non-null, it builds the URL with ImageUtils.getImgUrl from the cover's id and ext and loads it through Glide with R.mipmap.icon_default as placeholder. Otherwise it sets icon_default directly. ImagesAdapter, CustEditGroupAdapter, GoodsAdapter.bindGood and AddCustAdapter carry the same block for image or portrait fields. Every adapter already extends BaseListAdapter, so I'll put one static helper there that takes a context, an ImageUrl and an ImageView. Being static, it also works from GoodsAdapter's static bindGood, which has a context but no mContext.

This assumes getCover(), getImage() and getPortraitImage() all return ImageUrl. That is probably true, but I'll confirm it when compiling. Once the call is replaced, the Glide and ImageUtils imports go away. R is still referenced elsewhere, so it probably stays. A test should check both branches: a null image shows icon_default, and a non-null image requests the URL from getImgUrl with that placeholder.